The Koin factory objects for use cases such as UserForWelcomePageUseCase, and the CoreModule lambdas, are file-private, so the module declarations that register them probably cannot reference them from other files. They should be reachable across the module without becoming public API.

Each factory, such as `UserForWelcomePageUseCaseFactory`, is a top-level `private object` implementing `Function2<Scope, ParametersHolder, T>`. Its `invoke` resolves constructor arguments from the scope. Top-level `private` limits the object to its own file. The module that wires these factories into definitions probably lives in another file, so it cannot see them. I choose `internal` over dropping the modifier because it opens them to the rest of the module while keeping them out of the public surface. The same change applies to every sibling factory and the `CoreModuleLambdaN` objects, so they all stay consistent.

I also drop the explicit `kotlin.jvm.functions.Function2` import in these files. Kotlin's default-imported `Function2` already names the type, so the JVM-specific import adds nothing. The `invoke` bodies stay as they are, so resolution order and qualifiers do not change. A useful test builds the Koin module and verifies each definition resolves, which shows the factories are referenced and wired correctly.